In the code/order list, the status text sometimes appears in the wrong color. When the server sends no status color, or one too short to parse, the status label is left as it is. Because rows are recycled, it can keep a color from an item it showed earlier. Each of the three places that color a status needs a consistent fallback to the standard dark gray when no usable color arrives.

Right now, in CodeListAdapter, the status views are colored only when the server value is non-null and at least 7 characters long, so that Color.parseColor gets something like "#RRGGBB". Otherwise nothing is set. That covers tv_order_status in two of the item layouts and tv_status for the detail bean's statuscolor. The comment even says the text "keeps its current color". In a RecyclerView that is the bug. A holder that last showed a red "cancelled" row and is rebound to a row with an empty or short color keeps showing red. The fix is to give every binding a defined color: an else branch that sets ContextCompat.getColor(mContext, R.color.color_333333), and an updated comment to match.

I could reset the color at the top of convert for every holder. But adding an else branch at each of the three sites keeps the fallback next to its condition, and it doesn't touch views that other item types might not have. The length check stays as it is. A 7+ character string that is still malformed would make parseColor throw, and that behavior doesn't change here. I need to make sure ContextCompat is imported and that color_333333 exists in the resources. A test should bind a holder with a valid color, rebind it with a null or short color, and check that each of the three views ends up color_333333.